The login screen's view binding class declares that it implements Unbinder but has no unbind step. The activity's views and the login button's click listener stay attached to the binding for good, and the class does not fulfil the interface. It also calls view-lookup and click helpers under unclear short names instead of the library's real API. The binding should look up the views and wire the login click through the real library calls. It should also let the screen release every bound view and the click listener once, and refuse a second release with a clear error.

Right now the LoginActivity_ViewBinding constructor looks up the root view, the email and password fields, their TextInputLayouts and the Toolbar. It does this through calls like b_2.a and b_2.b, and it sets the click handler through an anonymous a_2 whose method is named a. I can't tell what those short names refer to, so the class depends on things I can't reason about. The constructor also keeps the login button in loginButtonView so it can be detached later. Nothing ever detaches it, though, because the class ends right after the constructor with no unbind().

The fix is to talk to ButterKnife directly. Plain lookups go through Utils.findRequiredView, typed lookups through Utils.findRequiredViewAsType, and the second typing of the shared button view through Utils.castView. The click goes through a DebouncingOnClickListener that overrides doClick and calls target.onLoginClicked(). I considered keeping the short names and only adding unbind(), but the sibling bindings, such as PlayerActivity_ViewBinding, are already being moved onto these real Utils methods. Leaving this one on different names would keep the module inconsistent, and it probably wouldn't resolve against the library at all.

For unbind(), I follow the same shape as the other bindings. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null, so a second call fails loudly instead of hitting a null target. Then I null this.target and every bound field, including mLoginButton. Last, I call setOnClickListener(null) on loginButtonView and null it, so the debouncing listener no longer holds the activity. I have to clear the listener before dropping the reference, not after, since after that I'd have nothing to call it on. mRootView is taken without a cast, so it simply gets nulled like the rest.

This fits a wider cleanup. PlayerActivity, LandingActivity and the dialog ViewHolder bindings each gain the same unbind() pattern. LoginActivity itself moves to named RxJava, Retrofit and AlertDialog.Builder APIs, so the screen and its binding should line up. I still need to check that LoginActivity or BaseActivity actually keeps the Unbinder and calls unbind() when the activity is destroyed. Otherwise the new method never runs. A test should bind against an inflated login layout and check that each field is set. It should check that a click reaches onLoginClicked, and that after unbind() the fields are null and the button has no click listener. A second unbind() should throw the "Bindings already cleared." exception.